When creating a customer without picking an industry or a scale, the submitted record carries the on-screen placeholder text "请选择 >" as the industry and scale values, not an empty value. Also, confirming the options picker when its list is empty should do nothing, not try to act on a missing selection.

The submit path copies enterClueVM.getHangye() and enterClueVM.getGuimo() straight into setIndustry and setScale. When the user never touches those fields, the view model apparently still holds the placeholder label "请选择 >", so that string goes to the server as if it were a real choice. The customer level is already handled by defaulting to "" while the field still shows its placeholder. I follow the same idea here and map the exact placeholder string to "" inline, leaving any real name untouched. I'm not resetting the view model itself, because the placeholder probably drives what the screen displays. The type field is left as is. It still needs a look whether it can carry the same placeholder.

Separately, onOptionsSelect switches on type and indexes into the name and id lists with options1. If selectItems is empty, that lookup has nothing to index. An early return when selectItems.isEmpty() avoids that. Tests should check that an untouched industry and scale serialize as empty strings, that real selections still pass through unchanged, and that confirming an empty picker leaves the view model as it was.